After a theme push notification opens a theme, tapping a theme on the Home screen opens the wrong theme. The detail screen looks the theme up by name instead of using the tapped item's own data, so a name like "Heart" can resolve to a different theme. Tapping a Home theme must always open exactly that theme.

In NativeAdThemeAdapter, a tap builds a ThemeModel from the HomeThemeResponse item and starts PremiumThemeDetailActivity with the name, log name and model extras. It never touches the persisted preference that PremiumThemeDetailActivity probably reads to decide between using the passed model and searching by name. The old push-notification path probably sets PrefKeys.premiumThemeFlag to true and leaves it set. Any later tap from Home then inherits that stale value, and the detail screen runs a name search. For "Heart", that search matches both "Heart" and "Heart Beat" and can load the wrong zip.

The smallest fix is to write the flag as false through PrefsHelper.putBoolean right before startActivity, so an adapter tap always states its own mode. I could clear the flag inside the push handler or the detail activity after reading it instead. But setting it at the tap site leaves the push flow untouched and doesn't rely on the order of those steps. Other launchers of PremiumThemeDetailActivity may have the same problem and still need a look. A test should open a push theme first, then tap the Love category's first theme on Home, and assert that the title is "Heart" and that downloadLink ends in Heart.zip.